The base card-game screen no longer builds against the current application class. It still calls members of the app, its asset holder and its popup under names that the app no longer provides: the local message queue, the pending start-game ad flag, the reconnect flag, the debug-value store, chat and sticker helpers, scaling, icons and sounds. The screen should compile and behave exactly as before, with ads, reconnects, chat, stickers, saved-game restore and the HUD working as they do today. Nothing should change for players. It matters because every card game built on this screen is blocked until it builds.

The screen reaches into the app for nearly everything. It reads `app.localQueue` to decide whether it hosts a local server. It sets `app.adPending` when starting on WebGL and checks it before showing an interstitial through `app.showAdThen`. It toggles `app.reconnecting` around reconnect attempts. It writes diagnostics with `app.setDebugValue`, and it positions HUD icons with `app.scale(1.7f)`. None of these resolve against the app class as it stands now. The data and behaviour still exist there, under other names: `messageQueue`, `showFullScreenAtStartGame`, `showInterstitialOrAd`, `connecting`, `platform.putString`, `clampScale`, and for exit ads `showAdsAfterExitOnlineGame` and `showAdsAfterExitOFFLINEGame`.

I want to change only the names and keep the logic untouched. The alternative the code suggests is to add thin aliases on the app that forward the old names. That would leave two names for one flag, which invites drift, since `adPending` and `showFullScreenAtStartGame` could be set in different places. Renaming at the call sites keeps one source of truth. Two members have no equivalent on the app: `demoMode`, used in `onPlayerSurrender`, and `adsOnRound`, used after a round. Those two belong on the app class. `adsOnRound` defaults to true, so round ads keep firing as before. `demoMode` defaults to false, so other players' messages still play a sound and the player's own do not.

Some of the mappings need care because the target names don't obviously mean the same thing. `getPlayerIndex()` becomes `getLanguage()`. That fits, since it indexes `playerName` and the multi-language chat text, and the comment says three language slots. `getTopY()` becomes `getViewHeight()`. If the old top Y accounted for insets, the HUD could shift, so I still need to compare the two. `addChatPhoto` and `addChatText` become `sendPacket` and `sendNotify`. Those names are unclear for adding incoming private chat entries, so I need to confirm that they only add locally and do not resend anything. The same goes for `stickerPacks` becoming `pendingIds`, which guards whether the sticker button exists. The icons become `iconAt512`, `iconAt384` and `iconAt640`, and the sounds become `sendMessageSound` and `receiveMessageSound`. I need to check that each icon maps to surrender, settings and rules respectively.

The overlays fold into one actor, `loadingActor`. It covers the exit overlay, now added straight to `stage2`, and the sticker-loading overlay that `cPlayerAccountDataAdditionNew` and the sticker message remove. Sharing one actor means whichever path calls `remove()` clears it for both. That is acceptable, because the two paths don't overlap in time in the flows here.

Elsewhere, `popup.configure` becomes `show`, `closeDialog` becomes `closePrompt`, `openTextInput` becomes `showTextPromptDefault`, `writeLocalFile` becomes `saveFile`, and the asset manager field becomes `assets2.assets`. The boolean conditions around ads must stay exactly the same. The exit condition stays: not WebGL and start-ad pending and offline, or game over with the matching exit-ad switch off. The round-ad condition stays: offline and round ads enabled and no start ad pending.

A test should first confirm that the screen compiles. Then it should pin down the behaviour. `onlineGame` and `hasLocalServer` should follow the message queue's presence. `updateHudPosition` should shift the HUD down 150 only when the game is over, ads are enabled, the game is offline, no start ad is pending and the screen is wide. `exitGame` should skip the ad under the documented conditions. The reconnect flag should be set on disconnect and cleared once the client reattaches.